This file's imports point at packages where ChatShopHandler, ShowService and ValueHolder no longer live, so it fails to compile. SponsorListViewModel is also used here without being imported. The imports should resolve to the real declarations so the object factory builds again alongside the other modules.

This file creates the object bound to an id and pulls its dependencies from the singleton graph. It imports ChatShopHandler and ShowService from app.repository and ValueHolder from app.values. Across the project these types are being consolidated. Other files now take ChatShopHandler and ShowService from app.chat.sync2 and ValueHolder from app.generated, so the old paths here probably no longer resolve. The factory probably also references SponsorListViewModel somewhere in its body with no matching import, and that name should come from app.sponsor.

I only repoint the imports and add the missing SponsorListViewModel import. The call sites stay as they are, because the simple names are unchanged and only the packages moved. Type aliases or re-exports at the old locations would hide the real owners and leave other modules inconsistent. One thing to check is that nothing else still imported from app.repository depends on the moved types. The test that matters is a clean compile of this module, with the factory still building the view model and repository instances for each id.